The product fragment has a misspelled flag, "mustoGoToStep2", and a setter of the same spelling that other fragments call to open the accompaniment steps directly. The typo makes the code harder to read and search. It should be spelled "mustGoToStep2" everywhere, with no change in behaviour.

Today SSProduitFragment holds a boolean field named mustoGoToStep2 and a public setter setMustoGoToStep2. In onResume-time setup, after reloadDatas, the fragment checks the flag and calls addAction when it is true. Otherwise it falls back to the fromBoost and stepDestination path. The "o" in "musto" is just a typo. Anyone searching for "mustGoToStep2" misses this code, and the odd name makes readers wonder whether it means something.

I am renaming only: the field, the setter, its parameter, and the read in the condition. The logic stays exactly as it is. Because the setter is public, every caller has to switch to setMustGoToStep2, or the build breaks. SSProduitOffertFragment is one such caller. It sets the flag to true before pushing the fragment, and it needs the new name. I still need to search the project for any other callers. There is nothing new to test, so a build plus the existing flow from the offered-product screen into the accompaniment steps is enough to confirm nothing changed.